The lazy-loading widget delegate no longer compiles. WidgetViewHolder now takes a type parameter, and this delegate still casts to the raw type in bindViewHolder and onViewRecycled. It should build against the generic holder, and bind and recycle should behave exactly as before.

LazyLoadingWidgetDelegate casts the incoming RecyclerView.ViewHolder to a bare WidgetViewHolder in two places. In bindViewHolder it reads vh.widget as a LazyLoadingWidgetHolder to bind the config. In onViewRecycled it uses the same widget to inspect widgetStateType for INACTIVE or ACTIVE_FROM_CACHE. WidgetViewHolder is now generic, and Kotlin rejects a cast to a raw generic class, so both casts fail to compile. The other delegates are already moving to WidgetViewHolder<*>, so I'm following them.

A star projection is enough here. Both call sites immediately narrow widget to LazyLoadingWidgetHolder with their own cast, so nothing depends on the type argument. Naming a concrete argument would only add an unchecked cast with no real benefit. Runtime behaviour stays the same because generics are erased: a holder whose widget isn't a LazyLoadingWidgetHolder still throws ClassCastException. Any test should confirm that bind still passes the config through and that recycle still takes the inactive/cache branch.